The futures product lookups go through a helper class `b_2` in `androidx.room`, using the methods `i(symbol)` and `g()`. None of these names say what they do, so every caller is hard to read and hard to review. The helper and its accessors should get descriptive names, and every call site across the app should use them.

In `updateMaxQuantityLabels`, the code reads the symbol from `klineFuturesTradeViewModel`. It then calls `b_2.i(symbol)` to get the product's lot size filter and returns early if that gives null. Many other files use the same pattern, and some of them use `b_2.g().getProductFutures(...)` instead. The names carry no meaning, so even the KDoc here has to say "b_2.i gives null", which tells a reader nothing. I'm renaming rather than wrapping the helper, because an extra layer would leave the unclear names in place. The class becomes `AppHelpers`, `i` becomes `getProductFutures`, and `g` becomes `getFuturesConfig`.

Behaviour must stay exactly the same. The early return on a null product stays, and the `futuresMode.value!!` dereference is untouched. Every importer has to change, including the Java callers and the adapter that imports the class under the alias `b`. The KDoc needs updating too. The compiler will catch any call site I miss. A test should check that `getProductFutures` returns the same product, or null, that the old lookup did.